The service holding the user's payment methods is named QrServiceMarker, which hides what it actually does. Callers use it to fetch, reset and query card, account, siirto and p2p entries. It should carry a name that says it is the payment-methods model, so call sites read clearly.

Everywhere the payment-methods store is used, callers ask ServiceLocator for QrServiceMarker. Then they call start(null), cancel(), getState(), getEntries("card"), getEntries("siirto") and setSelectedPaymentMethod(null). In ActivateSiirtoPage$2 the store is reset with start(null) on every response, before the result count is checked. The name points to QR handling, which misleads anyone reading this callback or the settings and payment pages. Some local variables even keep names like qrServiceMarker and qrService. I am renaming the type to PaymentMethodsModel as a plain rename, not adding an alias or wrapper, so no behaviour changes. The reset still happens unconditionally, and the check for exactly two results stays as it is.

Every import and every ServiceLocator.get lookup has to move together. That covers the Java pages, the Kotlin AddCardPage, and the tests GroupPaymentsTest and P2PDetailsTest. The class itself and its ServiceLocator registration probably need the same rename too, which is worth checking. Any reflective or string-based lookup of the old name still needs a look. For tests, the existing ones should keep passing unchanged in behaviour. P2PDetailsTest should still reach READY with a non-empty "pivo_p2p" list after start(null).